The icon drawing code imports `Color` and `VectorPath` from the `unnamed` package. In an Android codebase, `Color` is easy to confuse with `android.graphics.Color`, and `VectorPath` reads like a platform vector-drawable type. The wanted outcome is that `AvatarIcon`, and every other menu icon, uses the renamed types, `RgbaColor` and `ShapePath`, so each icon still draws exactly as it does today.

`AvatarIcon` builds a 322-unit disc and a head-and-shoulders shape from two `VectorPath` objects. It fills them with `Color` values made by `Color.FromRGBA`, and `isCurrent` picks the second fill. Nothing is wrong with the geometry. The trouble is the names. `Color` sits in files that already import `android.graphics`, where a platform `Color` exists. `VectorPath` hints at Android's vector drawables. So readers and auto-import can pick the wrong type. The helper types are renamed to `RgbaColor` and `ShapePath`, and `Tintable` becomes `PaintConsumer`. Every user has to follow in the same step, or the build breaks.

In this file the rename is purely mechanical. The two imports change, along with the local declarations of `fill1` and `fill2`, the `paths` array and both path constructors. The calls `FromRGBA`, `ClosePath` and `SetFill` keep their names. The RGBA values stay as they are, and so do the `isCurrent` branch and the coordinates. I'm not adding aliases or deprecated wrappers under the old names, because that would keep the confusion alive. The sibling icons need the same edit, including comments that mention the old type names. `MenuIcon`'s `setPaths` signature probably changes too. That still needs a look, along with anything else that references the old names. A test only needs to confirm that everything compiles and that each icon's paths and fills are unchanged. For this icon, that means the second fill differs between `isCurrent` true and false.